The gift quantity/combo popup helper is called `PopWindowUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name that makes its gift-panel purpose obvious. Every screen that opens the popup or listens for its dismissal should keep behaving exactly as it does now.

The helper class's own doc comment calls it the gift combo panel: `showPopWindow` opens `ContinuousSendGiftDialog`, which reports each chosen count through `onSelect` and its closing through `onDismiss`. The "2" suffix hides that role, so anyone reading UserCenterActivity, SingleChatActivity, TikTokFragment or the dialog has to open the class to learn what it is. A pure rename to `GiftPopWindowUtils` fixes this without touching behaviour. I'm keeping it in the same `com.qz.video.view.popwindow` package, and the nested `PopWindowListener` interface keeps its name and methods.

Since it's a rename, every reference has to move together. That covers the import and listener field in UserCenterActivity, the `showPopWindow` and listener usages in SingleChatActivity and TikTokFragment, the `setPopListener` signature and `applyStyle` call in `ContinuousSendGiftDialog`, and a file that imports `PopWindowListener` directly. A final search for any remaining `PopWindowUtils2` text, including reflection or resources, is worthwhile. A successful compile is the real check; the runtime behaviour of the popup is unchanged.